Logging calls in DataConverter pass the subsystem as a bare number (7), which is hard to read and easy to get wrong. Across the codebase, that same value is written as a raw literal at every call site. The logging subsystem should be named so readers know which category each message belongs to.

In DataConverter, two calls pass 7 as the first argument to sE1Logger. One is the debug call for an unparseable date string, which then treats the value as NULL. The other is the severe call in throwError, made just before a JdeError is thrown. Nothing at either site says that 7 means the JAS subsystem. The same literal recurs in other classes, and those classes also use other numbers, such as 2 for networking and 42 for management. A wrong digit there would compile without complaint. I'll use the named constant LogUtils.SYS_JAS from the log4j logging package. A new local constant in DataConverter would only copy the number into one more place.

This should be a pure rename with no change in behaviour. SYS_JAS probably equals 7, but I still need to check its definition in LogUtils. Messages, the null arguments and the exception argument all stay exactly as they are. Besides switching the two calls, I have to add the LogUtils import. Other files that use the raw 7, 2 and 42 get the same replacement. A test can check that SYS_JAS still resolves to the same subsystem value, so that filtering and routing of the date-parse and conversion-error messages do not change.